The settings screen has no network section, so there is no way to choose which API mode the app uses for its requests. The choice is between the web interface (网页接口), which runs on the cookie credential, and the app interface (应用接口), which runs on the app token. Users need to see which mode is in force and switch it with the remote's Enter key. The choice should persist in the app's settings, and a caller should be able to react when it changes.

The settings detail view dispatches on probe types such as Home, Playback, Interface and Account. Each of these is getting a small Column composable that shows the type's title and its controls. The Network case needs the same treatment. SettingsStore already exposes getApiMode and setApiMode, and the modes are the values of CodecConfig. I need a composable that takes a modifier and an optional onChange callback. It shows ProbeType.Network's label, then one clickable ListItem per CodecConfig value. The Credential value is labelled 网页接口 and the other 应用接口, and the item in force is marked with a check and the "[selected]" variant.

I'm copying the pattern of the home-section composable, where the ChoiceGroup choices lists NavDestination tabs. The current mode is cached in composer state, seeded from the store. When an item is clicked I write to the store first and then update the state, so the marker moves right away without rereading the store. onChange may be null, so the click returns Unit in that case and otherwise returns onChange's result. Callers that don't care can pass nothing. Clicking the mode that is already active just sets it again, which is harmless.

While I'm in this file I also want a formatString helper that wraps the string resource lookup with format arguments, for the other sections that need it. A test should check three things: the item matching getApiMode renders with the check, Enter on the other item updates SettingsStore's apiMode and moves the mark, and onChange is invoked exactly once per click when it is provided.